The classes that build our RxJava chains (the BLE request sender, the SPROT message handler, the HTTP connect flow, the Bluetooth adapter watcher and others) do their argument null checks and pass their do-nothing callbacks through helpers with unclear names. A reader cannot tell that these are plain "must not be null" guards and empty consumers or actions. That makes review and debugging of these pipelines harder than it needs to be. The goal is for these spots to use RxJava's own null-check and no-op helpers, with every message and every stream behaving exactly as today.

In the BLE request sender, each of the three pipelines (readValues, subscribe and discover) is built by hand, one stage at a time. Before building a stage, the code passes the retry policy, filter predicate or mapper to `getFederatedUserId.read` along with a message such as "handler is null", "predicate is null" or "mapper is null". The return value is ignored, so the call acts purely as a guard. Each `RemoteActionCompatParcelizer` side-effect stage gets its consumer from `withFederatedUserId.onOptionsItemSelected()` and its actions from `withFederatedUserId.IconCompatParcelizer_4`. Judging by the local names and where they are used, these are an empty consumer and an empty action. The same three forms recur in the SPROT handler, the HTTP client's connect code and the adapter-state marshaller.

The problem is readability, not a known fault. Anyone tracing a reply through the filter, unwrap and decode stages meets names that say nothing about what they do. RxJava already ships `ObjectHelper.requireNonNull`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` under `io.reactivex.internal.functions`, and those names are exactly what these call sites mean. So I will import those two classes and call them directly. The messages stay as they are. I will not wrap the odd helpers in new local names, because that would just add another layer that has to be read.

I considered going further and rewriting whole chains with the fluent operators (`filter`, `map`, `timeout`), which would make the explicit guards and the assembly-hook branches unnecessary. I am not doing that. Each stage currently goes through the `setChecked` or `ImmLeaksCleaner` hook when it is set, and several comments rely on the exact stage order: the reply budget applies to the reply wait only, the retry wraps only the write, and the consumer and command arguments are swapped in the ack stage. A structural rewrite could quietly change any of that. A one-to-one substitution keeps the stage graph identical.

Before swapping, I still need to confirm that `getFederatedUserId.read` really throws `NullPointerException` with the given message and has no other side effect. If it throws a different exception type, or returns a value that some caller uses, the switch would change behaviour. Likewise, `withFederatedUserId.onOptionsItemSelected()` might return a fresh object on each call, while `Functions.emptyConsumer()` returns a shared instance. Sharing is harmless for a no-op, but I should check that nothing compares these consumers by identity. I also need to check that `IconCompatParcelizer_4` is a true no-op action and not, for example, one that logs.

This affects every file that uses these helpers, not just this one. The SPROT handler's constructor passes all three no-ops inline into the notification logger stage. The HTTP client checks onSubscribe, onSuccess, mapper and both timeout indicators. The adapter watcher checks its mapper and the boxed `Boolean` item. Further files probably follow the same pattern and should be searched for the same calls. Once no call sites remain, the old helpers may be unused and could go, but only after a project-wide search.

Tests should pin down what must not move. For each guarded stage, a null argument should still raise `NullPointerException` with the same message text. For readValues, the reply timeout should still be the interval times the page count in seconds, failing with `ErrorDefines.TIMEOUT`. For subscribe, the confirmation wait should still be 3 seconds with `ErrorDetails.TIMEOUT`, and notifications should still flow afterwards. For discover, the result should still be handed to `CommandConfig.clientConfig`. Finally, when an assembly hook is installed, it should still see every stage.